The two audio services, the audiobook player and read-aloud, answer "are you running?" under different names, so callers have to know which service they are dealing with. The audio source also has two differently named entry points that both load a catalog, and the bookmark-progress parameters class does not follow the naming convention the other use cases use. I want one consistent way to ask either service whether it is active, one consistently named loading call, and the parameter type named like the other use-case parameter types. Nothing about playback should change.

In AudioPlayerService, the companion exposes `isForegroundService` with a private setter, and callers read that field directly. ReadAloudService instead exposes `isServiceRunning()`, which reads its private `serviceRunning`. I want both services to answer the same question through a same-named function, so I am adding `isActive()` to AudioPlayerService's companion that returns `isForegroundService`, while ReadAloudService renames its function to `isActive()`. I keep `isForegroundService` readable and do not fold the flag into the function. Existing readers of the field keep working, and the private setter still limits writes to the service. Callers of the old `isServiceRunning()` need updating, and I still need to find them.

For the audio source, `onLoadChildren` calls `ensureLoaded { initialized -> ... }` and relies on its Boolean return. False means the catalog is not ready and the callback will answer later, so `result.detach()` must run before the method returns. The load command calls `loadCatalog(bookId) { ... }`. I am unifying both as overloads of `load`: one takes only a callback, the other takes a book id and a callback. The detach contract must survive the rename exactly. That means the no-id `load` must still return false when it defers, and the comment that explains this must name `load`. DefaultBookAudioSource, or the type behind `audioSource`, probably needs the matching renames, and I have to make sure the two overloads stay unambiguous with a trailing lambda.

The bookmark change is a pure type rename. The call still passes `book`, `textId` and the fraction `max(position, 0) / duration`, and the import changes with it. I need tests that pin down three things. First, `isActive()` tracks `isForegroundService`. Second, `onLoadChildren` detaches whenever `load` returns false and does not detach when it returns true. Third, the load command still forwards the book id it reads from the extras under its existing key.